The image shared between the editing screen and its caller goes by "preview" in the shared app state, but it is really the user's photo. It is what gets saved or handed back, not a throwaway preview. Rename it so that effects, apply, save and the screen's tests all refer to the same shared photo under one clear name.

Right now ApplyEffectTask.onPostExecute stores activity.resultBitmap into AppState.previewBitmap and shows it in activity.previewImage. ApplyPreviewClickListener commits currentBitmap the same way. SaveClickListener either saves AppState.previewBitmap or, when not in editor mode, returns RESULT_OK with an empty intent, leaving the image only in that static. Because the field is the real output, "preview" misleads. I'm renaming it to photoBitmap in AppState and in every reader and writer, and fixing the javadoc and comments. The view field previewImage keeps its name because it really is the on-screen preview. Other users of AppState.previewBitmap in the project still need checking so nothing breaks at compile time.

A test should set AppState.photoBitmap before launching EditPhotoActivity. It should then check that effect and overlay results land in that field and in the shown ImageView, and that undo restores the original. It should also check that Done with a null photo shows msg_imgNotFound and does not finish. Package-private access to resultBitmap and saveBitmapToGallery lets the listeners and tests reach them.